When push messages with pictures come in, the listener service creates a new Volley request queue for every message, so a burst of messages creates many queues, each with its own threads. Also, when a second message arrives before the first message's picture has loaded, the first picture can end up posted with the second message's text and settings. Each notification should keep its own content, and downloading pictures should not pile up queues.

Right now onMessageReceived fills the shared field `builder`. It then creates an ImageRequest whose success and error listeners read that same field when they post notification 0. The request goes onto a queue made by Volley.newRequestQueue(this) on every call. Because the listeners run later, after the picture downloads or fails, they read whatever `builder` holds at that moment. If another message has come in during the download, it will have reassigned the field, so the older picture gets attached to the newer builder or posted under the wrong text. Each call also starts a brand-new queue with its own dispatcher threads, and nothing ever stops them.

For the builder, I'll copy `builder` into a local val just before making the request and have both listeners use only that local. Each callback then holds on to its own message's builder. I'm keeping the field as it is, since other parts of the class may still read it. Both listeners still post with id 0, so a newer message still replaces the one on screen. That behaviour is intended and stays.

For the queue, I'll use one lazily created queue per service instance, which matches what the activities in this change do. Creating it lazily means a message with no picture never starts it. A test should send two messages back to back with slow picture downloads and check that each notification carries its own title and picture. It should also check that repeated messages reuse one queue.